When a player buys an item from a trader while their inventory is full, the gold is taken and the stock goes down, but the item is lost. A purchase should always deliver the item. Whatever does not fit should land at the player's feet.

Right now the purchase branch in InventoryClickListener deducts the sell price, calls traderItem.sell(1), and then hands the new stack to the inventory's addItem. It throws away the return value. addItem returns a map of the stacks that did not fit, so with a full inventory the bought item is silently discarded even though the player has paid. The simplest fix is to loop over the values of that returned map and drop each one with the world's dropItem at the player's location. I prefer this to refusing the sale when the inventory is full: a refusal would need a separate fullness check before the gold changes, and it would also have to handle partial stacks.

The test should fill the buyer's inventory until firstEmpty is -1 and then buy the loaf. It should then clear the inventory, find a dropped item entity named "B Loaf" near the player, and pick it up. After that it checks that the bread is in slot 0, stock is 0, and the buy-back price is 5 gold.